The Assets class no longer compiles against the libGDX version the project now uses. AssetErrorListener's error callback now receives the failed asset's descriptor, not a file name and a type. The listener should match that signature again, so the build succeeds and load failures still reach the log with their file name and type.

Assets implements AssetErrorListener and overrides error(String fileName, Class type, Throwable throwable), which only writes a Log.i line with the file name, the type and the throwable. In the libGDX version in use, that interface method takes an AssetDescriptor and a Throwable. With the old signature, the @Override fails to compile, and the class no longer implements the interface's abstract method. The other changes in the project, for example the new scene2d actor that draws with a SpriteBatch, probably belong to the same library move.

The fix is small. I change the override to error(AssetDescriptor asset, Throwable throwable), import AssetDescriptor, and read asset.fileName and asset.type for the same log message. Behaviour does not change: a failed asset is logged and never loaded, so the load*Img methods still skip it. The other AssetManager calls in this class still need a check against the new API. A test should push a missing file through the manager and check that error is called with a descriptor that carries that file name.